In the voice tab's conversation history, an answer whose card carries a picture from the voice back end's picture service does not show. Loading the picture throws because the request goes out without the touchpoint id. The picture should be asked for with the same client id the voice kit already uses for its other calls, so these cards appear in the history.

Today AppConfig keeps touchpointId as its own settable field, null by default, and its comment says it is sent as X-Touchpoint-Id with image requests only when set. Nothing seems to set it on the voice path, so image requests from a history card probably go out without the header, and the picture load throws. The voice kit already keeps a client id, held in AppContainer, for its other calls. Rather than copying that value into a second mutable field that could drift or stay unset, I turn touchpointId into a read-only property that returns AppContainer.touchpointId. getTouchpointId and the JvmName stay, so Java callers keep compiling. Anything that still assigns touchpointId now needs a look.

In VoiceTabConversationTest I want a test that pins this down. It goes online and saves voice tokens. It opens a history whose answer has a GENERIC_CARD with a title and an imageUrl on the picture service. Then it asserts that a view with the card's title is shown. Afterwards it clears the tokens and stops VoiceApp.